The request methods on ApiClient are named inconsistently: the same name covers both JSON bodies and URL requests, and the variants that take a context are mixed up with those that do not. Callers have to guess which overload applies. I want one clear naming scheme, with every caller updated to match.

In this activity, three requests build a JsonParams body and pass it with a context to ApiClient's send. The client info request uses action 2 and receive_coupons uses action 3. Elsewhere, send also takes UrlRequest objects, and send is used both with and without a context. Because the name does not say whether the body is JSON or whether a context is involved, a wrong overload can slip in. I am reorganising the API along two axes. The execute names become the context-free calls, with executeJson for JSON bodies. The send names become the context-taking calls, with sendJson for JSON bodies.

Here that means each JsonParams call with a context moves to sendJson. The params, the context and this as callback stay the same, so the action ids that onResult dispatches on are unaffected. Every other caller across the project has to be renamed the same way. Some of them pass a JsonParams to a plain send, and those probably belong on executeJson. A test should check that each of these three requests still goes out as a JSON body to the same endpoint and comes back with the same action id.